Once the geofence alarm (request code 89) is cancelled, the app should treat it as unset so it can be armed again. The location alarm must stay set, and cancelling an alarm that is already gone must change nothing.

I expect AlarmUtil.cancelAlarm tells the AlarmManager to drop the alarm but leaves the matching PendingIntent alive. If checkIfGeoAlarmSet works the usual way, by asking whether that PendingIntent still exists, it would keep answering true after a cancel. Then whatever re-arms the geofence alarm would skip it. I still need to confirm that both functions work this way. The cleanest fix is to keep the system's PendingIntent as the single source of truth and have cancelling remove it as well. Recording alarm state in preferences next to it would add a second record that could drift out of step.

There are two edge cases. First, cancelling must only touch the intent for the given request code, so the location alarm checked by checkIfLocAlarmSet stays set. Second, a second cancel should look the intent up without creating it, so it neither fails nor brings back a stale one. The test should cover both: after one cancel of 89 the geofence alarm reads as unset while the location alarm stays set, and after a second cancel of 89 the location alarm is still set.